When app state syncs between devices, the saved home screen layout does not come back correctly. Its rows lose their category IDs, because the push sends each row's category as "cat_id" and reading it back does not recognise that name. Rows that point at a live category then come back without one. A pulled home layout should keep each row's category, and the sync test should cover the home layout too.

HomeRow declares its category as catId, and kotlinx.serialization reads and writes it under that name. The app-state push probably serialises home rows differently and sends the field as "cat_id". When the layout is pulled and decoded into HomeRow, the key does not match, catId falls back to its null default, and the row loses its category without any error. The existing sync test in CatalogueTest saves favourites, progress and group visibility, but it never saves a home layout, so the "docs" it checks contain only "groups" and this gap goes unnoticed.

I'll annotate catId with @JsonNames("cat_id") so decoding accepts either name. Renaming the property with @SerialName would change what local storage writes and break layouts that are already saved. @JsonNames keeps "catId" for writing and only adds the alias for reading. It is experimental API, so the class needs @OptIn(ExperimentalSerializationApi::class). In the test I'll save a home layout under scopedKey(pid, "") with one live_cat row for category "1". The pushed docs then compare as the set {"groups", "home"}, because their order is not something I want to depend on. After the second sync, observeHome for that key should give back catId "1".